The fallback index for the country picker in the altitude reference screen is a private instance property, so other code, such as the shared Java click handler, cannot read it the way it reads other screens' defaults. Make it reachable at class level.

In AltitudeReferenceFragment, DEFAULT_INDEX is a private val on each instance. It holds 0, the index of the country shown when none is selected. A Java caller such as ClickActionListener reads class-level values like MainActivity.DEFAULT_FLAGS and DeviceConnectionFragment.DEFAULT_CODE. It has no clean way to reach an instance-private Kotlin property, and as a plain val it is not a compile-time constant either. Moving it into the existing companion object as a const val makes it a static final field that Java can read as AltitudeReferenceFragment.DEFAULT_INDEX. The value and its comment stay as they are.

Other classes are getting the same companion constant, so the pattern matches, for example SelectProfileDialog and ReceiverInfoFragment. The companion already holds bindingOf, so no new object is needed. Uses inside the fragment resolve to the companion without edits. I still need to check for Java call sites that expect the old form. A test should confirm that with no saved country the list still starts at index 0.